The audio player screen misbehaves around stop and recreation. If it stops while a service bind is still outstanding, the connection is never released. A blinking display can keep running after the screen stops. A recreated screen, for example after rotation, replays the launch intent's track and overrides whatever the user picked since. Looking up a bundled track before any playlist is loaded fails. An item with no title or uri yields a "listening to" text wrapped around nothing. Each of these should behave sensibly: release what was started, leave playback alone on recreation, and give an empty description when there is nothing to describe.

In onStop the screen calls unbindService only when serviceBound is true. The comment on the start path says bindPending blocks a second bindService while a bind is outstanding, and that onStop resets it only when the bind had completed. So if the screen stops between bindService and onServiceConnected, the bind request is never released and the flag stays set. I'll unbind when either serviceBound or bindPending is set, and clear both, and update that comment to match. onStop also drops titleView and seekBar and stops the progress, but never stops the blinking. I'll call resetBlink() there before stopProgress(). I should check that it copes with no blink being active.

In onCreate the launch intent's track is read whenever an intent exists. A recreated activity gets the same intent back, so the track is picked up again and replaces whatever the user chose afterwards. Saved state is the signal that this is a recreation. I'll read the intent only when savedInstanceState is null. The alternative would be to clear the extra from the intent after reading it, but that changes the intent for any other code that reads it, and the saved-state check is plain and local.

The asset path for a bundled item reads currentPlaylist.folder directly, and its comment admits it needs currentPlaylist to be set. A lookup that arrives while the list is still loading, or right after a recreation, would crash. Treating a missing list like an empty folder, so the bare uri opens, is the natural fallback. describeItem always passes its text through R.string.listening_to, even when the text is empty. I'll return an empty string in that case, so callers probably can fall back to other text, and correct the doc comment.

The sibling audio screens need the same fixes, with their own field names, so the behaviour stays the same across them. Tests should pin down three things. Starting with AutoPlayTrack set plays that track, and after the user picks another and the screen is recreated, the user's track is still playing. A track-info lookup on a bundled item survives a recreation while the list loads. Stopping before the bind completes unbinds.